Widgets across the app each record their page template and widget name into the navigation control through a different AnalyticsTracker4 method: trackTemplate, trackWidgetView, trackPageView, applyPageTemplate and others. This makes click-stream attribution inconsistent and hard to maintain. Every widget should record this through one common click-stream path.

Right now PartnerSectionAdapter's bind casts the business object to NewsItems, reads "page_template" from cdpProperties, and calls AnalyticsTracker4.trackTemplate with the navigation control, that template and "partner". Other widgets do the same job through differently named AnalyticsTracker4 calls. EtMarketsWidget and ExpertViewsHeader use trackPageView, PrimeBenefitWidget and PrimeVideoWidget use applyPageTemplate, and OpinionHeroTextBinder uses trackLayout. All of them pass the same three things: the navigation control, the page template and a widget label. I could settle on one of those existing names, but none of them describes the real purpose, which is to record the last click context on the navigation control for click-stream dimensions. So I route every site through ClickStreamCustomDimension.setLastClickInNavigationControl and import it in each file.

The arguments stay exactly as they are, including the existing quirks. Here the template may be null if the key is missing, and the cast to NewsItems can still throw. Whether AnalyticsTracker4's old methods still have other callers needs a look before anyone removes them. A test should check that binding a partner section calls the new method with the given template and "partner".